When a provider record is added, the values entered for the last three configured fields never get saved. Only the earlier fields reach the record, so data the user typed is silently lost.

The field display and ledger field pages can also fail when the stored field configuration has an empty section around its "===" separator, for example when no field is shown. All configured fields should be saved on add. These pages should load with an empty field list instead of breaking.

In the add action, the loop that builds fieldAddValue runs i from 0 to fieldValueList.length-3. Each pass reads the request parameter named by the field code plus providerType and appends "code=quoted value@@". The comment says the last three fields are left out of the added record. That may once have matched how the field list was laid out. Now it simply drops values the user entered. I'll loop over the whole array. The DAO that supplies these arrays is also changing to return an empty array instead of null. So an empty configuration gives zero passes, and the inner fieldValueList[0].length is never reached.

The display side splits the string from getFieldDate on "===" and takes element 0. Java's split with no limit removes trailing empty strings. A value that is just "===", with nothing on either side, gives an empty array, and [0] throws. Passing -1 keeps the empty parts, so [0] is an empty string. The musetWrite line already does this, and its comment says why: so the trailing empty part is kept when no field is mandatory. I'll apply the same limit to fieldShowValue in both display methods and to scPvField, dlPvField and myPvField. Using one form everywhere makes these reads behave the same.

Tests should cover three things. Adding a record must write every configured field, including the last three. Each page must load when the config string is "===" or has nothing before the separator. Normal strings must give the same element 0 as before. I should still check whatever parses fieldAddValue downstream, to be sure it accepts the longer list.